FilterSettings takes constructor arguments whose names (windowSize, selectedDevices, entryNumberProperty, settings) don't say what they hold: an algorithm index, input signals, a sample rate and output signals. Now that the shared base class names these properly, FilterSettings should match so callers aren't misled.

Today FilterSettings hands windowSize, selectedDevices, entryNumberProperty and settings straight to AbstractSyncResult. There they become syncIndex, options, timeOffset and entries. The panel code shows what they really mean. It checks the index against 0 to find the algorithm that drops an unnamed pre-filter, compares options.values() to spot duplicate inputs, and looks for a recording among the entries values as an output. The base class is being renamed to algorithmIndex, inputSignals, sampleRate and outputSignals. The name windowSize is especially misleading here, because FilterSettings has no window at all. I'm renaming only, the same way as ThresholdSettings and SmoothingSettings, rather than reordering parameters, so no caller breaks.

The argument order and the super call order stay the same, so behaviour doesn't change. I also update the class comment, which mentions windowSize. A test should build a FilterSettings and check that algorithmIndex, inputSignals, sampleRate and outputSignals land on the matching base fields, and that scale, offset, threshold and limit still reset to 1, 0, 0 and 0.